The countdown ring view pulls its gradient color from a separate `sdk.Colors` holder rather than from the app's generated resource IDs. Other views do the same through their own holders. Resource lookups should go through the app's standard `R` class, so that IDs stay consistent across the project and there is one place to maintain them.

Right now `UiCountdownRing` imports `sdk.Colors` and uses `Colors.ringGradient` twice when it builds the `RadialGradient`. It is both the center and edge color, so the ring is drawn in one uniform color. The same pattern is used elsewhere in the project: `ResourceStrings`, `login.ColorIds`, `DrawableIds` and `UiMicStyleable` each hold IDs for their own area. Having several holders makes it easy for IDs to drift and hard to trace which resource a view actually uses. I'm switching every caller to `com.naver.naveraudio.R` rather than patching the individual holders.

For this file that means replacing the import and using `R.color.ringGradient` in both gradient slots. That depends on a color resource named `ringGradient` existing, which I still need to confirm. Keeping both stops on the same color leaves the drawing unchanged. Once no caller references `sdk.Colors` any more, it can probably be removed, but I need to check for other users first. The check is that the project builds and that the ring renders the same color as before.